WorldGuard region checks never actually consult WorldGuard. The region manager lookup always fails, so the check silently drops to its fallback every time. Region checks should use the real WorldGuard region data for the player's world, so that region-based actions behave correctly.

Right now the region check passes the result of playerManager.getPlayerWorld straight into RegionContainer.get, which is looked up reflectively by the com.sk89q.worldedit.world.World parameter type. The old comment even admits this only works when getPlayerWorld returns a WorldEdit World. It probably returns the platform's org.bukkit.World, so invoke throws an argument mismatch and the catch falls back to the non-API path on every call. I adapt the world first with WorldEdit's BukkitAdapter.adapt(org.bukkit.World), also via reflection so WorldEdit stays optional at compile time. I prefer this to changing getPlayerWorld itself, because other callers likely expect the Bukkit world.

If BukkitAdapter is missing, or getPlayerWorld returns null, the code still throws inside the try and falls back as before. The same type-mismatch mistake showed up in the Vault handler, which looked up methods by the runtime class of the target and now looks them up by Bukkit's OfflinePlayer type instead. A test should check that a Bukkit world reaches RegionContainer.get as a WorldEdit world and that the API path is really taken rather than the fallback.